In WheelTimePicker, the field that holds the wheel's WheelAdapter is named `stateMachine`, which misleads anyone reading the picker logic. It is only the list of formatted time slots plus padding entries, not a state machine. Give it a name that says it is the item adapter, so the clamping, schedule-rebuild and formatted-text code is easier to follow. Behaviour must stay exactly the same.

Right now `stateMachine` is assigned a new WheelAdapter built from the formatted schedules plus `getEmptyItems()`, then handed to `setAdapter`. Other code reads it in two places. The scroll handling uses it to clamp any position at or beyond `getItemCount() - 10` back to `getItemCount() - 11`. `getFormattedTimeFrame` uses it to fetch the text at the current position, with a null check. Nothing there behaves like a state machine, so the name hides what the object is. I'm renaming it to `itemAdapter`. Keeping the field but adding a comment would leave every call site still reading wrong.

This is a pure rename. The clamp offsets, the null guard and the call to `DayOfWeekAdapter.resetSelection()` all stay exactly as they are. I still need to update the field declaration, which probably sits higher in this class or in WheelPicker, along with any other reads elsewhere in the project. If the field is declared in a superclass, any subclass or sibling using the old name has to change too. There is no new behaviour to test. A compile plus the existing picker tests should confirm that the end-of-list clamping and `getFormattedTimeFrame` return the same results as before.